The per-user session type is still named ProfileSession2. That name says nothing about what the object is, and the "2" suffix suggests a leftover second version. It appears in signatures all over the codebase, including chat full-text indexing, search sources, upload requests, profile helpers, feed model factories and media download. The type should get a clear, descriptive name everywhere it is used, so readers can tell what it is.

In this utility class the session type shows up in three places: the import, the public create(EntryChatMessage, ...) that builds FtsMessage entries for regular and advertisement messages, and the private parseFromAdvertisement. That last method passes the session to LanguageUtils.getUserLanguage to pick the user-language header and body texts ahead of the defaults. The class uses the session only as an opaque argument. So the work here is a pure rename: the import and the two parameter types change. Indexing logic, the parameter names environment and account, and the advertisement text ordering all stay as they are.

The choice is between a true rename and a new subtype or alias that keeps ProfileSession2 alive. An alias would leave two names for one concept and defeat the point, so I am renaming the type itself in its package, com.daltador.alive.entities.profile. Every import and signature that mentions it has to move at the same time: search sources, FileUploadRequest, ProfileUtils, MomentModelFactory, MediaDownloadManager and probably more. LanguageUtils.getUserLanguage must accept the renamed type too, and I still need to check that. Since behaviour does not change, no new test is needed. The check is that the whole project compiles, no reference to the old name remains, and the existing FTS indexing tests still pass.